In the add-contact screen, the save callback's parameters are named `o` and `method`. The names don't say what the values hold, so the success-handling code is harder to follow. Rename them to describe their contents. Behaviour must not change.

Right now the anonymous ApiSubscriber for "contact/addContact" overrides onResponse(Object o, String method). It casts `o` to Boolean and passes both values to onSaveResult(Boolean result, String method). The names are vague. `o` is the response payload, which is treated as a success flag. The second string is probably a message from the server rather than an HTTP method or endpoint name, although I should check how ApiSubscriber fills that argument before I commit to calling it `msg`. I'll rename them to `response` and `msg`, and also rename onSaveResult's second parameter so the two methods use the same words.

This is only a rename of local parameters, so the override signature still matches the superclass by types. No callers need to change, and the Boolean cast and the closeProgress calls on both branches stay as they are. There's no new behaviour to test. Compiling and checking that a save still shows "保存成功" is enough.